The repayment list has two display bugs. A row whose audit status is null crashes the list during binding instead of showing "--" like other missing fields. A row whose status is not one of the three known values (待审核, 已通过, 已拒绝) shows no styling of its own. It keeps whatever text colour its recycled holder last had and whatever background the previous row built. Separately, amounts below one yuan show as ".50元" instead of "0.50元". Wanted: null and unknown statuses render plainly and predictably, and small amounts keep their leading zero.

In onBind, each accepted bean's status goes through a chain of `dataBean.getAuditStatus().equals(...)` calls. If getAuditStatus() returns null, the first call throws. The "--" fallback for the state text further down is never reached for that case. When the status is a non-null string outside the three known values, none of the branches runs. The text colour keeps whatever the recycled holder last had. The `drawable` field is shared across the adapter and still holds the last drawable any row built, or null if none was built yet. That stale value is then passed to setBackground. So an unknown-status row looks like some unrelated earlier row, depending on scroll order.

The null crash is simple to fix: flip each comparison to `"待审核".equals(dataBean.getAuditStatus())` and the same for the other two. A null status then falls through all three and ends up on the "--" text, which already exists. I prefer that to wrapping the chain in a null check, because it keeps the three branches flat and lets null and unknown share one fallback.

For the fallback I add an else branch. It restores the text colour and sets `drawable` to null, so setBackground clears the background. "Restore" needs a source. Hardcoding a colour would drift from the layout, so the holder should remember the TextView's own colours. I capture `getTextColors()` into a ColorStateList field on MyViewHolder right after ButterKnife.bind, before any bind has changed it. That keeps the layout's state list, not just one default colour. I could also stop sharing `drawable` across rows and make it a local. But the else branch already sets it on every path, so every bound row assigns it before use. I only update the field's doc comment to say so.

The amount uses `new DecimalFormat("#.00")`, which forces two decimals but drops the integer digit when it is zero. "0.00" keeps at least one integer digit, so 12.5 still shows "12.50元" and 0.5 becomes "0.50元". The detail screen formats the same field with the same pattern and should change with it, or the list and detail views would disagree. Its comment needs updating too.

Edge cases: an empty-string status is non-null and matches nothing. It goes to the else branch and gets the layout colour. The text stays whatever Judge.p decides for an empty string, which I am not changing. The other fields' substring(0, 10) calls are not part of this fix.

A test should make the backend return a repayment with `auditStatus` removed. It should then check that the first row renders and its state TextView reads "--". A crash during binding would fail it. I would also like a test where a row with a known status is recycled into an unknown one and shows the default colour with no background. That is harder to drive from the screen, so the null-status case is the anchor. The amount format is worth one check with a value under 1 if the fixture has one.